Several classes are cluttered with casts that do nothing, such as casting to String inside string concatenation and casting _as400DataQueue back to AS400DataQueue when handing it to the pool. They add noise and compiler warnings. The aim is cleaner code with identical behaviour.

In writeRequest, the debug loop casts iter.next() to String before concatenating it. That cast adds nothing, because concatenation calls toString on any object anyway. It also fails fast with a ClassCastException if a non-String ever gets into _machineIPs. Dropping it keeps the logged text the same for String entries. In the finally block, destroyObject and releaseObject get (AS400DataQueue) _as400DataQueue. The cast is probably redundant because the field is probably already declared as AS400DataQueue. I need to check that declaration and the parameter types of the pool methods before removing it. If the field were wider, or the methods overloaded, the cast would matter.

The same kind of String cast appears in the other layout and connection-util classes wherever properties.get feeds an append or a concatenation. One case needs care. A missing key still produces the text "null" either way, because append(Object) and append(String) both write "null" for a null value. Casts that feed a String parameter, such as loadMachineIP, have to stay. There is no behaviour to pin down beyond the code compiling and the existing log output staying unchanged.